In the discovery screen, the layout manager for the game list sits in a local variable named `layoutManager1`. The name says nothing about which list it serves, which makes the setup code harder to read. Give it a name that says it belongs to the game list, and do the same wherever that numbered pattern appears. Behaviour must stay exactly the same.

In `DiscoveryActivity`'s setup, the category list is wired first. Then a `LinearLayoutManager` is created into `layoutManager1`, and that instance is handed to `binding.rvGame` along with the `GameListAdapter` built over `games`. The trailing "1" only marks it as the second manager in the method. Anyone reading has to trace where it ends up before knowing it drives the game list. I am renaming it `gameLayoutManager`, a name tied to what the list holds rather than its order. `RankingMoreActivity` has the same pattern with `linearLayoutManager1` on `firstList`, so it gets the same name for consistency.

This is a pure local rename. The constructor argument, the adapter, the `setNestedScrollingEnabled(false)` call and the category wiring all stay as they are. The variable is method-local, so nothing outside the method can refer to it. I only need to make sure the new name does not clash with another local in the same scope. No new test is needed. A compile and a quick check that the game list still scrolls and shows its items is enough.